The dealer view models still send the factory-store refresh-complete event through an EventTracker helper, imported from different packages in different places. The fragments now subscribe through RxBus. The refresh-complete signal needs to go through the same bus, so the pull-to-refresh indicator actually learns the list has loaded.

DealerMatViewModel imports EventTracker from `util` and calls `EventTracker.getInstance().post("", "REFRESH_FACTORY_STORE_COMPLETE")` after setting `bean.value`. Sibling view models import EventTracker from `util`, `event` or `events`, and one calls `send` instead of `post`. That inconsistency probably means these are not one working bus. Meanwhile FactoryStoreFragment is moving to `com.hwangjr.rxbus` with `@Subscribe` and `@Tag`. A post through any other channel would never reach those subscribers.

I'll switch the import to RxBus and call `RxBus.get().post("REFRESH_FACTORY_STORE_COMPLETE", "")`. RxBus takes the tag first and the event second, the reverse of the old call, so the arguments must be swapped. The post still happens after `bean.value` is assigned, so listeners see the new list. It still fires only on a delivered result. The other view models need the same treatment. A test should check that a subscriber on that tag receives "" after dealerMatList returns, and that `bean` is already set at that point.